The catch clauses in DecodeHandler name the exception by its fully qualified name, java.lang.NullPointerException, although java.lang is always in scope. This is noisy and out of step with the rest of the code. They should use the plain short name, with no change in behaviour.

In DecodeHandler, three catch blocks write out java.lang.NullPointerException in full. One sits around the continuous-OCR failure path, one around sending the ocr_continuous_decode_succeeded message, and one in the OCR result retrieval. Classes in java.lang are implicitly imported, so the qualifier adds nothing. Dropping it makes the handlers read like ordinary Java and resolve to exactly the same type. The only risk would be a NullPointerException class in the same package or an explicit import of another one shadowing the name. That still needs a quick check of the package and the imports.

I am only changing how the type is named. I am not touching what the handlers do: they still print their messages, call fragment.stopHandler() where they did before, and the third still logs e1. No test is needed beyond confirming the file compiles and the catch blocks behave as before.